SubscriberDAO still wraps subscriber ids in new Long(...) before putting them into its lookup tables and before passing generated keys to setSubscriberId. The Long constructor has been deprecated since Java 9, so every build emits warnings and the code reads as outdated. This is part of a wider cleanup of redundant boxing and casts across the codebase. I want these wrappers gone so the DAO compiles without those deprecation warnings. Map contents, key equality, lookups by subscriber id and stored ids must all behave exactly as they do today.

Right now SubscriberDAO builds several id-keyed tables: subProductHt, subRandomNumberHt, subHt, and ht in getSubscriberHt. It fills each one by calling put(new Long(id), bean), where the id is either a local long read with rs.getLong or the return value of getSubscriberId(). The two insert paths that read generated keys also do setSubscriberId(new Long(rs.getLong(1))). Each wrapper forces an explicit allocation through a deprecated constructor. Autoboxing already turns a long into a Long wherever a Long is expected, so the explicit wrapping adds nothing except the warnings.

The fix is to pass the primitive value straight through and let the compiler box it. Autoboxing goes through Long.valueOf, which may return a cached instance for small values. That is fine here, because Long keys in these tables compare with equals and hashCode, never by identity, so lookups behave the same. I could have replaced each call with Long.valueOf(...) by hand, but that is just noise. The sibling cleanups in other files go the same direction, dropping a redundant cast on props.getProperty and the (long) casts in DateUtils, so plain autoboxing keeps the style consistent.

One thing I still need to check is the signature of setSubscriberId and the return type of getSubscriberId. If the setter takes a long, the old code unboxed right after boxing, and passing the primitive is strictly simpler. If it takes a Long, autoboxing covers it. Either way null cannot appear, because rs.getLong returns a primitive. I also need to confirm that the declared key type of each table is Long, since the primitive only autoboxes to Long. There is nothing new to test. An existing or quick test should confirm that a table filled by one of these methods still returns the bean when queried with a Long built from the same id, and that an inserted bean carries the generated key.